The performance/scoring screen crashes or misbehaves in several situations. On devices whose language uses a comma as the decimal separator, starting playback or scoring fails, because the elapsed time and tempo values are formatted and then parsed back as numbers. An incoming MIDI note can also crash the screen when no score lines are loaded yet or no line has been animated. And when the reference MIDI is prepared, stray note-offs and note-ons with no matching note-off are left in the list, which skews matching. Playback and scoring should work in every locale, and these cases should be handled without crashing.

The fragment keeps a single `decimalFormat` built from the pattern "0.00" and uses it to round doubles: the scoring timer formats `elapsedTime / 1000.0`, `startMidiPlayback` formats `1.0 / speedRatio`, and `matchNotes` relies on the same object. Each result goes straight into `Double.valueOf`. `new DecimalFormat("0.00")` takes its symbols from the default locale, so on a German or French device it produces "3,46". `Double.valueOf` only accepts a dot, so it throws a NumberFormatException, and playback or scoring dies at the first tick. The object is created lazily in four places: the timer loop, the setup path near line 330, `startMidiPlayback` and `matchNotes`. All four have to build it the same way. Otherwise whichever path runs first decides the separator.

I could replace the format-then-parse round trip with `Math.round(x * 100) / 100.0`. That would remove the locale dependence completely. But it changes how ties round, since DecimalFormat defaults to HALF_EVEN, and the formatted value may be used elsewhere in ways I haven't checked. The smaller fix is to pin the symbols to `Locale.US` through `DecimalFormatSymbols.getInstance`. That keeps the exact rounding behaviour and guarantees a dot separator. It needs the `DecimalFormatSymbols` and `Locale` imports.

The second crash is in the MIDI message handler. After the existing early return, it reads `sortedLines.get(animatedCount - 1)`. If `sortedLines` hasn't been filled yet, that is a NullPointerException. If `animatedCount` is still 0 because a key is pressed before any line has started animating, the index is -1. Both cases are normal: the user can touch the keyboard before the score loads or before playback begins. The right response is to ignore the note, so I'll return early when `sortedLines` is null or `animatedCount` is 0. This guard doesn't cover `animatedCount` running past the list size. I'd probably want to confirm how it is bounded elsewhere.

The third issue is in preparing the compare messages. The current sequence is pairNoteOnOff, then appendUnmatchedNoteOffs(false), then pairNoteOnOff again. With false, the helper only resets every pair index to -1, so the second pass re-pairs the same uncleaned list. Orphan note-offs stay in it, and note-ons without an off stay open, so `matchNotes` sees notes with no duration. Passing true makes the helper drop unpaired note-offs, add a note-off for each unpaired note-on, and then reset the indices. The second pairNoteOnOff then pairs a consistent list. The comment above the calls needs to describe the true behaviour instead of the old one.

For tests, I'd run the formatting paths with the default locale set to `Locale.GERMANY` and check that `Double.valueOf` parses "3.46" for 3456 ms and doesn't throw. I'd feed a note event while `sortedLines` is null and again while `animatedCount` is 0, and confirm it returns quietly. And I'd prepare a message list with one orphan note-off and one note-on lacking an off. The result should hold no orphan off, should give the open note-on a generated off, and should leave every entry paired after the second pass.